Two helper classes in the animation code have misleading names. The cancel action passed into each run, which only marks the state as not running, is called `BoundsState`. The object that carries the current run between frames is called `IdHolder`. They should be named for what they do so the frame-loop code reads correctly.

In `animate`, a holder object is created up front. Either `AnimationStart` fills it on the first frame, or, when a start time is given, the direct path fills it; `AnimationStep` then reads `holder.e` on later frames. Both paths build an `AnimationStateHolder` whose last argument is a `BoundsState(0, state)`. That is a `() -> Unit` whose only effect is setting `state.j = false`, so it is really the run's cancel action and has nothing to do with bounds. `IdHolder` keeps no id either; it stores the current run. I'm renaming them `CancelAction` and `RunHolder` and leaving behaviour untouched.

This is a pure rename. The constructor shapes stay the same, including the unused `kind` argument. Every construction site has to follow: `animate`, `AnimationStart`, and the `AnimationStep` parameter type. The test in `AnimationTest` that builds an `AnimationStateHolder` directly needs the new name too. Its existing assertions on `advanceFrame` and `getScaleFactor` should pass unchanged. Any other references elsewhere in the project probably still need a search.